The fragment setup code resolves its helpers (the progress indicator, user service, event bus and log transporter) through `getLifecycleActivity()`. That call probably does not resolve on the Fragment class these screens extend. As a result, the home container and the other fragment screens fail to build or set up. Each screen should get its helpers from its hosting activity.

In `HomeContainerFragment_`, `init_` runs in this order: it registers with `OnViewChangedNotifier`, injects the arguments, and fetches `PikiProgressIndicator_`, `UserService_`, `RxEventBus_` and `HomeLogTransporter_` via `getInstance_(getLifecycleActivity())`. Only then does it restore saved state and call `afterInject()`. `getLifecycleActivity()` is probably not a member of the Fragment base class here. `getActivity()` is the standard accessor for the host activity, so I'll use that. Keeping the same `getInstance_` factories keeps helper scoping per activity, and the call order inside `init_` stays as it is.

The same pattern appears in NewPikitoon, PikiShopping, Subscription, the series, product and subscription grids, Notification and MyInfo. Every one needs the same switch; otherwise the build stays broken.

`getActivity()` can return null when the fragment is detached. `init_` is probably reached from `onCreate`, while the fragment is attached, but I should confirm that.

A test should host each fragment in an activity and check two things:
- the injected helpers are non-null before `afterInject()` runs;
- the helpers are bound to that host activity.